In the account tab fragment, the membership-information observer names its lambda parameter `informationLiveData`, but the value is the emitted list, not a LiveData. The misleading name makes the visibility check harder to read. Rename it to describe the list, with no change in behaviour.

Right now the observer on `viewModel.getMembershipInformationLiveData()` receives the emitted value and calls it `informationLiveData`. It then checks for null, checks that `size()` is greater than zero, and checks `AppUtils.getGoSellUserCache().isLogged()`. It shows `rlMembershipInformation` only when all three hold and hides it otherwise. The code calls `size()` on the parameter, so it is a collection of membership levels, not a LiveData. The name suggests the opposite, and a reader could think the check is testing the wrapper instead of its contents.

I'll rename the parameter to `membershipList`, which fits the comment above the check about an empty or null list. This is purely local to the lambda, so nothing else in the file or project needs touching. The condition, its order and the visibility outcomes stay exactly as they are. There's no new behaviour for a test to pin down; existing expectations for null, empty and logged-out cases should still pass unchanged.